The leaderboard's update-name error handler works with result types whose names are unclear (`h56`, `e56` and a field `b`), so it is hard to tell what it handles or what it shows the user. It should read in terms of an API result, an error result and its message, matching the other gamification handlers, with no change in behaviour.

Today `handleUpdateNameError` takes a raw `h56`, dispatches `UpdateNameLoadingOffReducer`, then casts the response to `e56` and posts its `b` as a `w65` side effect. The names say nothing. The same pattern runs through the contest and leaderboard handlers and `ContestQuizFragmentViewModel`, which are being moved to the readable result types at the same time. I'm doing this as a straight rename, not a redesign. The parameter becomes `ApiResult<*>`, the cast becomes `ErrorResult`, and the field read becomes `message`. The order stays the same: loading is cleared first, then the side effect is posted. The KDoc gets updated to the new name.

I'm keeping the cast rather than switching to a `when` like `GetMatchesListLambda`. That would change behaviour, and this step shouldn't. Other callers and comments, such as `ClaimStatusIntent` still reading `.b`, still need a look. A test should check that an error result's message reaches `w65` and that loading is turned off.